Several Robolectric tests open the navigation drawer with their own copy of the same steps. Each finds the toolbar's ImageButton, clicks it, and then hand-plays frames so the drawer slides in. The copies differ in frame counts, delays and drawing tricks. In TestActivityTest the drawer check can also race requests that are still under way. Tests should open the drawer one way, through a single shared call on the app driver, and behave the same everywhere.

Right now TestActivityTest opens the drawer by hand. It walks tlToolbar's children and performClick()s every ImageButton. Then it runs 20 iterations of idleFor(50 ms) and draws the decor view into a fresh ARGB_8888 bitmap, so that the DrawerLayout animation advances. ResetPasswordTest does something similar with up to 100 frames of 16 ms and draw(new Canvas()), plus its own "drawer open" assertion. DrawerTest has yet another helper that calls settle() and then computeScroll() on the content root for up to 40 frames. Three variants of one gesture are hard to keep in step, and none of them waits for outstanding network requests. A drawer tapped while the service is still replying can race the home screen's content.

I am moving the gesture into AppDriver as tapNavIcon(). It first waits for the network to go quiet, through a BooleanSupplier that WebServiceRule sets. Then it clicks the toolbar's ImageButton, settles, and plays up to 40 computeScroll frames while the content root is a DrawerLayout. I prefer this to keeping the bitmap-drawing loop because computeScroll drives the ViewDragHelper directly, and allocating a full-screen bitmap every frame is wasteful. The test file then loses its Bitmap, Canvas, View, ImageButton, Toolbar and Duration imports. The ListView, DrawerLayout and GravityCompat imports stay, since the assertions after the tap still use them.

The test still asserts that the drawer in "activity_test" is open at START, that the header reads "Ravi Kumar", that the first rows are "My Profile" and "About Us", and that lvNavigation has 6 entries. These checks show that the shared helper really opens this activity's drawer and does not only work for the home screens.